The order book's volume labels format the same kind of quantity in different ways. Some branches go through one volume formatter and the forex lot-unit branch goes through the trade-volume formatter, so equal amounts can display differently. Every branch should render a lot or unit count the same way, with trailing zeros trimmed. Profits also need an easy way to be shown with their currency's digits.

Today BooksView builds its labels in two methods. Each has a forex lot-unit branch, a forex non-lot branch and a non-forex branch. Most branches pass a double of coins, or of lots after dividing by tradeContractSize, to PeriodFormatter.appendVolume. The lot-unit branch of the second method instead calls appendTradeVolume with trim set to true. I want one entry point that takes a lot count and a trim flag. It should convert the count with CoinConverter.toSatoshis and hand it to the existing satoshi-based appendVolume. That way all branches share one formatting and trimming rule, and I avoid adding yet another double-based formatter. I also add a small profit helper that wraps formatProfit, so builder-based callers can append a profit with a given number of digits.

Fractional lots are the edge case to watch. The conversion to satoshis rounds, so a value like 1.5 must come out exactly "1.5". A negative profit such as -12.5 at 2 digits should give "-12.50". I still need to check the other callers of the old double appendVolume and of appendTradeVolume. Tests should pin these two outputs and show that both BooksView methods produce the same string for the same value.